The search screen bindings (company search and the various employee search screens) still depend on a set of project-local helper types: a custom observable wrapper, a custom binding component, a custom text-setting adapter and a click callback with the opaque name ClickCallback9. The view models expose their state as AndroidX LiveData, so the bindings' field-change handling does not line up with what they actually observe. I want these bindings moved onto the standard AndroidX data binding and lifecycle types, with the click callback given a descriptive name. Button labels, empty-state text and list clicks should keep working exactly as they do now.

The company search binding currently creates `mCallback48` as a `ClickCallback9(this, 1)` and implements `ClickCallback9.ClickCallback`. Its `onFieldChange` switch casts the incoming object to `ObservableValue<...>` for local field ids 0 through 4, which are mode, buttonName, noDataFound, searchCompanyNames and noDataFoundTextForCompany. Each `onChange...` handler sets its dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only when `fieldId == 0` and otherwise returns false. In `executeBindings`, the submit button and the no-data text are set through `com.fenvora.TextBindingAdapter.setText` under the 0x62 and 0x70 masks.

The class comment says it binds SearchViewModel LiveData fields, yet the casts and handler parameters name the local `ObservableValue` type. If the view model really holds `MutableLiveData`, those casts probably do not match the objects that get registered, and the local wrapper, component and adapter just duplicate what AndroidX already provides. So I am retyping the casts and the handler parameters to `MutableLiveData<T>`, importing `androidx.databinding.DataBindingComponent`, and calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` for `btnSubmit` and `noDataText`. I pick `MutableLiveData` over the broader `LiveData` so the casts match the declared field types exactly. I still need to check that SearchViewModel declares those fields that way.

For the click handling I keep the same shape: a listener built with `(this, 1)` and a nested callback interface implemented by the binding. Only the names change, to `com.fenvora.IndexedClickListener` and its `ItemClickCallback`. The source id stays 1, and `_internalCallbackOnClick` keeps ignoring it because this is the only click callback. The list item path still passes its int through to `selectCompanyName`, and the submit path still calls `onOtherNameSave`. I need to confirm that `_internalCallbackOnClick` here matches the method `ItemClickCallback` declares, both its name and its parameters. If it doesn't, the class won't compile.

None of the bit arithmetic changes. The `fieldId == 0` guard, the per-field dirty bits, the 0x62 and 0x70 masks and the `invalidateAll()` first pass all stay as they are, so the one-time listener and layout manager setup on the first pass is unaffected. A null view model should still behave as before, because only the types in the signatures change and not the null handling in `executeBindings`.

The same migration applies to the other search bindings: ActivitySearchEmployeeBindingImpl, MsfActivitySearchEmployeeBindingImpl and RecognitionActivitySearchEmployeeBindingImpl. Each gets the renamed listener, the `MutableLiveData` casts, the AndroidX `DataBindingComponent` and `TextViewBindingAdapter`, and loses its now-unused `ImageBindings` or `TextBindingAdapter` imports. `ViewBindingAdapters` and the `OnItemClick...` listener imports stay where they are still used. `IndexedClickListener` must exist with a nested `ItemClickCallback`. The old local types can be dropped only after a project-wide search finds no remaining references, and that still needs a look.

A test should bind a SearchViewModel whose fields are `MutableLiveData` and check several things. Posting a new buttonName updates `btnSubmit`'s text, and a new noDataFoundTextForCompany updates `noDataText`. A change to searchCompanyNames refreshes the list. A field change with a non-zero fieldId does not mark anything dirty. Clicking a list item calls `selectCompanyName` with the index the adapter passes, and tapping submit calls `onOtherNameSave`. Equivalent checks on the employee screens would confirm they were migrated consistently.